The personal album/video fragment no longer builds against the project's current APIs. It calls the picture selector, compress helper and tip-dialog libraries through short class and method names that do not match what we compile against. It also calls server, launcher and dialog methods that now go by other names. The Tencent video upload needs the upload signature passed in, and it does not get it today. There is also a runtime bug: buying an album never resolves the album id, so the purchase request goes out without one. The fragment must compile and work again.

Today the fragment imports the picker as `v`, the MIME config as `b_2`, the compressor as `d` and the tip dialog as `w`. The names are unclear and do not match the library classes the neighbouring activities now use: `PictureSelector`, `PictureMimeType`, `CompressHelper` and `QMUITipDialog`. I will move to those, as the other screens are doing. `v.a(fragment)` becomes `PictureSelector.create(...)` and `v.a(data)` becomes `PictureSelector.obtainMultipleResult(data)`. The compress call becomes `CompressHelper.getDefault(ctx).compressToFile(file)`. The loading dialog is built with `QMUITipDialog.Builder` using `setIconType(1)`, `setTipWord(title)` and `create()`. I leave the chained builder options on the selector (`.d(1)`, `.b(true)` and so on) as they are, because the sibling files keep them too.

The project-side calls also no longer line up. In `ServerApi` the new names are `upImage`, `getUploadSign`, `upVideo`, `payAlbum`, `getVideoAlbum`, `getImgAlbum`, `getMyImageAlbum`, `getMyVideoAlbum` and `getAlbumPrice`. In `ActivityLauncher` they are `openLookPhoto` and `openLookVideo`, and `DialogSelectVideo` uses `setShootListener` and `setLocalUploadListener`. These are renames with the same arguments. I keep the argument order and callbacks unchanged so the callback classes stay as they are.

The upload path needs more care. `doUploadFile` currently takes a video path and a cover path and fills `params.coverPath`, but it never sets a signature on `TXPublishParam`. I will change it to take `(signature, videoPath)`, set `params.signature` and stop passing a cover. The cover still reaches the server through `requestAddShortVideo(videoUrl, duration, cover)` after publishing, so nothing is lost. The caller, probably `UploadVideoSignCallback`, must now pass the signature it got from `getUploadSign` first. I still need to check that call site, because both arguments are Strings and a swapped order would still compile.

For duration, the `MediaMetadataRetriever` value is in milliseconds, and `StringUtils.formatDuration` took that long directly. I will switch to `TimeUtil.formatDuration`, which takes an int, and pass `(int) (Long.valueOf(time) / 1000)`. Sub-second remainders are truncated, which is fine for a display label. In the `finally` block, `mmr.release()` probably declares `IOException` in the SDK we build against, so I wrap it in a try/catch that ignores it. At that point the retriever is only being discarded, and an error there should not hide the duration or the error tip shown earlier.

`gotoPay` has a real logic bug. It compares `type` against the empty string, so the album branch never matches any real type and `modelId` stays null when buying an album. The video branch checks `"2"`, so the album type should be `"1"`, and I will compare against that. Any other value still leaves `modelId` null, which is how it behaves now.

For tests, I want to pin down these points. `gotoPay("1")` sends the id of `albumBeans.get(positions)`, and `gotoPay("2")` sends the video id. `doUploadFile` sets both `signature` and `videoPath` on the publish params. A retriever duration such as 65000 ms is passed as 65 seconds to the formatter. Beyond that, a build that compiles shows the renames are consistent with `ServerApi`, `ActivityLauncher` and `DialogSelectVideo`.